On the profile settings screen, saving an edited full name fails whenever the name is not an email address. A plain name like "Jane Doe" gets rejected with an "email not valid" error, so users cannot update their name. The name field should be validated as a name, with a matching error message.

In setBtnUpdate, an empty firstInput sets err_msg_full_name on firstInputLayout. Any non-empty value then goes through AppUtils.isValidEmail, and a failure shows email_not_valid. The update request only goes out when that check passes. So a real full name is blocked, and the only way past is to type something shaped like an email. The comment above the check even describes this email rule. It looks like a copy-paste slip from an email form.

I'll swap the check to AppUtils.isValidFullName, which registration also uses now, so one name rule applies on both screens. The error becomes R.string.validFullName, and I'll update the comment to match. The empty-field branch stays as it is. I still need to confirm that validFullName exists in the string resources. A test should show that a plain name sends the update, that an email-shaped or invalid name gets the name error and sends nothing, and that an empty field still shows err_msg_full_name.